On the buy screen, entering an unknown coupon code leaves the loading indicator up indefinitely when the backend answers with no coupon. The screen never says the code is invalid, so the user is stuck waiting. The wait should end and the coupon info area should say the code is invalid, so the user can type another code. Separately, the flash-sale countdown keeps ticking after the buy screen is closed, updating a view nobody sees. It should stop when the screen goes away.

In BuyActivity, onEventMainThread(CouponInfoEvent) acts only when event.getCoupon() is non-null. Then it stores the coupon, calls hideLoading() and showCouponInfo(). A comment even notes that a null coupon leaves the loading indicator showing. So an unknown code that comes back as an event with no coupon never dismisses the dialog and gives the user no feedback. The fix is an else branch that calls hideLoading() and sets textView_couponinfo to "优惠券无效". I leave coupon untouched rather than clearing it, so this path changes no pricing state. Whether a previously applied coupon should stay in effect after an invalid code is probably worth a look later. A toast "优惠券错误" is expected to appear as well. I assume another code path shows it, probably the request side, and the test should confirm it.

The countdown problem is in onDestroy. It clears the box detail and calls super, but the countDownTimer used for the flash-sale remaining time is never cancelled. The timer keeps firing after the activity is gone and keeps writing into textView_hastime. I cancel it in onDestroy before the rest of the teardown. It needs a null check, because only the flash-sale flow probably creates the timer, and box and month-box purchases would otherwise crash. Doing this in onDestroy rather than onPause keeps the countdown running while the screen is merely in the background, which seems to be the intended behaviour.

For tests, BuyJobsTest already drives the box purchase with coupon codes. After the MONTH15 mismatch, I type "NOPE", reset ShadowToast, fire IME_ACTION_DONE, and post a CouponInfoEvent with a null coupon directly on the event bus. This makes the null path deterministic rather than dependent on what the test backend returns. The test then checks three things: the latest dialog is no longer showing, the screen shows "优惠券无效", and eventually the "优惠券错误" toast appears. The flow afterwards still applies BOX10 and expects 267.30, which confirms that a valid coupon works after an invalid one.

For the countdown, once the flash order is placed and the screen closed, I clear textView_hastime. Then I idle the main looper for three seconds and assert the text is still empty. If the timer were still running, its tick would rewrite the text, so an empty string pins down the cancellation. This needs the Looper, Duration, TextView, ShadowDialog, ShadowToast, CouponInfoEvent and assertFalse imports.